On the say-hi screen, a photo picked through Matisse can come back as a content URI from a file provider, with no file path behind it. Such a pick is probably not handled like other unusable photos and may crash or hang. It should fail cleanly with the same "failed：2" toast that an unreadable photo gets, so the user can simply pick again.

The say-hi flow in this test already covers an unreadable photo: an empty "empty.png" is picked, and the screen toasts "failed：2". The photo handling probably assumes every picked URI resolves to a file path. A content URI from a FileProvider has no path, so that lookup probably returns null and the code fails somewhere other than the unreadable-photo branch. I plan to route a missing path into the same failure the unreadable photo gets, rather than adding a separate message. From the user's side it is the same situation, and reusing the toast keeps the existing assertion meaningful.

The test reopens the picker with tile.performClick() and choose(2), then hands pickedBy a FileProvider URI for "c.png" in the cache dir, built with the "com.welrinix.vivi.fileprovider" authority. I still need to check that the manifest and provider paths declare that authority and cover the cache dir, or getUriForFile will throw. ShadowToast.reset() must run before the pick so the earlier "failed：2" toast cannot satisfy the assertion. The following case then starts from a fresh tile click as before.